The camera embed's texture preview ignores how the display is rotated when it is created. On a landscape display the picture comes out turned the wrong way. The preview should match the current display rotation from the moment its surface becomes available.

TextureViewPreview keeps an mDisplayOrientation field that the transform logic probably uses when the surface texture becomes available. Nothing sets it in the constructor, so until some later call updates it the field stays at its default of 0. A preview built while the device is already in landscape therefore gets no rotation applied. I will read the current rotation in the constructor, from the context's WindowManager and the default display. getRotation() returns a Surface constant from 0 to 3, and multiplying by 90 turns it into degrees, which I expect is the unit mDisplayOrientation uses. This has to happen before the listener is attached, so the first onSurfaceTextureAvailable already sees the right value.

I prefer this to waiting for an outside caller to push the orientation, because the first frame would still be wrong. A later setDisplayOrientation-style call, if one exists, can still override the value. The test should build an activity and set the default display's rotation to ROTATION_90. Then construct the preview and fire onSurfaceTextureAvailable at 400 by 300. Mapping the point (0, 0) through the texture view's transform should land at about (0, 300), which proves the rotation was applied.